The tool-tutorial step classes no longer agree with the shared tutorial helpers they call: TextBox, finishStep, rewindStep, fadeOut, tilt and the step listener. Each step uses its own argument names for the same things (success, forward, shouldAnimate; size, fontSize, width; showNextButton, showButtons), so the steps no longer build. The second tool-tutorial step needs to match the current helper signatures and behave as it does today. It should show the same instructions with back and next, fade out the peripheral target, tilt the central go target, and clear every view when it finishes or rewinds.

This step finds the first task go target. If there is none, it finishes at once as a success. Otherwise it places a copy of that target at 960, 540 and shows a TextBox with back and next controls. BACK rewinds and any other direction advances. The step also fades the peripheral target, shows the central target tilting, and shows GREAT! text when that target is touched. Its calls use names such as success =, uisToClear =, size =, showBackButton =, showNextButton =, setStepListener, a free fadeOut(target, container, duration) and tilt(animated, diff). The sibling steps use yet other names for the same arguments. The helpers have probably settled on one vocabulary, and this file has to follow it.

I will keep the logic and only update the call sites. finishStep takes validStep and a views vararg, and rewindStep takes a views vararg, so I spread the existing arrays with *. TextBox takes textSize, x, y, stepBackEnabled and stepForwardEnabled. The listener is now assigned through the stepListener property rather than setStepListener. fadeOut is called as an extension on targetUI with sceneContainer and delay. tilt takes userInteraction and size, with the same values as before: true and 30. I could wrap the old call shapes in local adapters instead. That would keep a second vocabulary alive in every step, though, and the other steps are moving to the same names, so renaming in place is cleaner. The elvis fallback becomes kotlin.run, probably because an unqualified run now resolves to something on the step class. I still need to check that.

There are a few edge cases. greatText stays null until the central target is touched, so the views vararg has to accept nullable entries. Otherwise an advance or rewind before any touch would fail. I also need to check that fadeOut's delay parameter still gives the 1.5 fade the comment describes and not a 1.5 wait before fading. The same goes for whether tilt's size means what diff meant. When there is no go target, the step should still call finishStep with validStep true and the callback, and return before building anything.

A test should pin down four things. With no task go target, the callback runs once and no views are added. With a target, BACK calls rewind and FORWARD calls finish, each with taskUI, descriptionTextBox, targetUI and greatText. Advancing before touching the central target clears the views without error even though greatText is null. Touching the target adds the GREAT! text.